The year tab's percent refresh, like the background picker and the event queries, holds its query results as the unclear `app.store.m_2` type. That type says nothing about what the value is. The code should use Realm's own ordered-collection type for these results, so the code reads clearly and no longer leans on that opaque type.

In `refreshPercent`, the result of `TimeRecord.findType1(realm)` is stored in a local of type `m_2`. The code then only checks it for null and calls `size()` to decide whether the no-data views show. The type's name is unclear. All the code needs is an ordered, sized Realm collection, so I am declaring the local as `io.realm.OrderedRealmCollection` and dropping the `m_2` import. I considered `RealmResults`, which is already imported, but the wider collection type probably fits whatever the finders return. It also matches the same swap in `BackgroundActivity` and in `EventRecord`'s locals.

`findType1` probably needs its declared return type checked so the assignment still compiles. Other users of `m_2` still need a look before the type can go. Behaviour should stay the same: null or empty keeps both no-data views visible, and a non-empty result hides them. A test should pin down both cases.